Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds. The copies have drifted in small ways. I want one shared helper that every test uses, so the behaviour stays consistent and is maintained in one place.

Right now MeetingAppTest has its own private static waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 20 seconds pass, and each pass idles the main looper via shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It declares InterruptedException, and so do the copies in MsmKeysTest and HeadPhotoTest. Other copies wrap the sleep and rethrow as AssertionError, and GroupScreensTest sleeps 30 ms instead of 20. These are accidental differences in the same logic.

I'll put a single public static waitFor in a final, non-instantiable class in com.drarezo. It keeps the 20-second limit and the 20 ms sleep, and it turns an interrupted sleep into an AssertionError so callers don't need a throws clause. GroupScreensTest moves to 20 ms, which should only mean slightly more frequent polling. Each test then static-imports the shared helper and drops its local copy, plus any BooleanSupplier, Looper or assertTrue imports that were only there for it.

A static utility fits better than a base test class: these tests already differ in runners and setup, and a static import needs nothing else. Test methods that still declare InterruptedException still compile, because Java lets a method declare a checked exception that nothing in its body throws. The existing tests are the coverage here, so they should all still pass, including the ones in com.branoro.serviceno.